On the creator homepage, the overview module does not reliably show the knowledge data after it finishes loading or fails to load. Sometimes the loaded content or the failed state never appears. The overview should refresh consistently to match the current module data.

When knowledge loads, or fails and gets stored as null with knowledgeLoaded set to true, the code replaces the Overview entry in the `modules` list with a copy. It then calls `listAdapter.notifyItemChanged(overviewModuleIndex())`. Since the adapter exposes `submitList`, it is probably a ListAdapter/AsyncListDiffer. Such an adapter keeps its own snapshot of the list it was given. Mutating `modules` in place and then calling notifyItemChanged rebinds against that old snapshot, or against the same list instance the differ already holds, so the new Overview copy may never reach the view holder.

My fix is to submit a fresh copy with `submitList(modules.toList())` in both the failure path and `applyKnowledge`. The new list instance makes the differ compare the old and new items. Because the Overview is a data class copy with different fields, it should see the change and rebind that one row.

I should check two things. First, that other places updating `modules` also submit copies. Second, that the item callback treats Overview items as the same item while its contents differ, so the update shows up as a change and not as a remove and insert.

A test should check that after a knowledge success or failure, the adapter's current list holds the updated Overview with `knowledgeLoaded` set to true.